The crash-protection checks in this code call a local tracker, CrashShieldTracker, through isTracked and reportCrash. They should go through the SDK's own crash-shield handler instead, so that a class that has crashed is skipped and the failure is reported the same way everywhere. EventLogGate's checks should also stop depending on the local tracker. The gating behaviour must stay as it is.

Today EventLogGate.isEnabled returns false at once if CrashShieldTracker reports the class as tracked. It checks FeatureDetector the same way before the cached lookup. Each try block passes a Throwable to reportCrash with the class first and the throwable second. The same pattern appears in ScalarAdapter, BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback and BillingVersionTask. So I am replacing it across all of these files, not just here.

I am moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler, which offers isObjectCrashing and handleThrowable. The main trap is argument order: handleThrowable takes the throwable first and the object second, the reverse of reportCrash. Every call needs its arguments swapped. I will keep the guard structure exactly as it is, with an early return or false when the check is true, the FeatureDetector fallback of false, and failures reported rather than thrown. I am not wrapping the handler behind a local facade, because doing so would keep the duplication this change is meant to remove. The comment that still names CrashShieldTracker now reads slightly out of date. I should probably check whether CrashShieldTracker has any remaining callers once this is done, and whether it can go. A test should mark EventLogGate as crashing and assert that isEnabled returns false. It should also force the FeatureDetector lookup to throw and assert that the handler receives that throwable.